In the waiting-fetch delivery list, the remaining-time handling names its parsed value `millis`, though it comes from `surplusMinutes`. Readers may assume the 300 threshold and the `TimeUtil.getTimeInterval` call are in milliseconds. The variable name should say what the value really holds, with no change in behaviour.

In the adapter, `surplusMinutes` is parsed with `Long.parseLong` into a local called `millis`. That value goes to `TimeUtil.getTimeInterval` to build the tip text. It is also compared against 300: above 300 the text is grey (`color_A4A4A4`), otherwise orange (`color_FE9A24`). The source field is named minutes, so `millis` contradicts it. Anyone tuning the threshold might read 300 as milliseconds and get it badly wrong. I am renaming the local to `minutes`. The parse, the call, the comparison and both colours stay exactly as they are. I am not converting the value to milliseconds, because that would change what `getTimeInterval` receives and what the user sees.

The same `millis` pattern appears in `LocationDeliveryAdapter` and `LFDeliveryAdapter`, so I rename it there too for consistency. Since this is purely a rename, no new test is required. Any existing check should still show a value of exactly 300 in orange and 301 in grey.